The story visibility dialog's view model exposes the save button's label through a LiveData called `isLoading`. The name suggests a loading state, but the value is the formatted count of chosen community members. That misleads anyone reading or observing it. Rename it to describe what it holds.

In `StoryVisibilityDialogViewModel`, `isLoading` is a `MutableLiveData<String>`. When a selection arrives, it is set to `R.string.save_story_visibility_community_members` formatted with the number of selected contacts. The comment beside it even says it is the save button's text. The activity observes it and writes the value straight into `privateStorySave.text`. So the name claims a boolean-like loading flag while carrying a button label. That invites someone to wire a spinner to it or set it to something odd.

I rename it to `saveButtonText` and change nothing about its type or behaviour. I don't change the string formatting or split out a count field, because the view only needs the finished label. The observer in `ChooseStoryVisibilityBottomDialogActivity` has to follow the rename. Any other references, such as tests, probably need a look too. A test should check that after a selection the label reflects the count of contacts with `isSelected` true, not the full list size.